Several comments in this form's code describe behaviour that lives elsewhere: the F-key mapping in keyPressed, and the length cap of every field in the form. Others just repeat the line below them, like the masked CPF in the lookup grid. They can quietly drift out of date and mislead readers. The wanted outcome is these comments gone, with nothing else in the form changing.

The lookup grid loop puts the CPF through Mascara.CPF.mascarar_cnpf and trims the name, and the comment above it says just that. The tooltip comment claims the F-keys in the texts match what keyPressed does. The comment before Formnome.setDocument lists length caps for name, e-mail, RG, passport, bank, branch and account. At that spot only Formnome's cap of 50 is visible. Every other figure depends on setDocument calls further down, and keyPressed has to stay in step with the tooltips. If any of those move, the comment is wrong and nothing warns anyone.

Fixing each comment so it is accurate would still leave them fragile, because they describe code somewhere else. Moving the numbers into shared constants is more restructuring than this needs. The lightest fix is to delete the three comments and leave the code itself byte-for-byte the same. The same clean-up is going through related files, so the approach stays consistent. No behaviour changes, so there is no new test to write. The check is that the file still compiles and the form still works: the grid still shows masked CPFs, the tooltips are unchanged, and the fields still cap their input the same way.